The main menu is silent: when the player reaches it, no title music starts, even with music switched on. The title music should play there. Several other game hooks are empty with no word on why, which makes them look unfinished to anyone reading.

Right now `enterMainMenu` in `GameState` has an empty body, so arriving at the menu starts nothing. The music machinery already exists in `playMusic`, so the fix is to call it from `enterMainMenu` with track 0 and -1. The -1 probably means the track loops for as long as the menu is up. I would rather not add a separate music-setting check here. `playMusic` probably honours the player's music setting already, but I still need to confirm that, because otherwise the menu would ignore a player who turned music off. I also need to check what happens when the menu is entered a second time, for example after leaving a game: the title track should restart cleanly and not stack on top of whatever was playing.

The other empty hooks, `loadTextures`, `loadSounds`, `reset`, `advance` and `prepareSave`, are empty on purpose. Maps are drawn in plain colours, no sound files ship, the battle keeps its own state, and `SaveSnapshot.prepare` writes the game as it stands. I will say so in a short comment in each rather than leave bare bodies that invite someone to fill them in. A test should pin down that entering the main menu requests title track 0 when music is on, and that nothing plays when it is off.